The listener passed to the Mobile Ads SDK is named `ConfigListener`, and its callback parameter is called `config`. Neither name matches what it handles, which is the SDK's initialization-complete status. That makes the startup code in the application class misleading to read. The class and parameter names should describe ads-initialization handling, and behaviour should not change.

Right now the application's `onCreate` path builds a `ConfigListener` around the `AdManager` singleton and hands it to `MobileAds.initialize`. The class implements `OnInitializationCompleteListener`. Its callback takes an `InitializationStatus` named `config`, walks the adapter status map without doing anything with each entry, and then sets `adsEnabled` on the manager. Nothing about it is configuration, so the name sends readers looking in the wrong place.

I'll rename the class to `AdsInitListener` and the callback parameter to `status`, keeping the constructor signature (it still takes and ignores the `AdManager`) and the body logic as they are. That is better than only adding a comment, because the class name itself is what appears at the call site. In the application class only the import, the local variable and the argument to `MobileAds.initialize` change. Any other references to `ConfigListener` elsewhere still need a search. No test can tell the two names apart. A useful check is still that initialization completes and `adsEnabled` ends up true.